In the main settings list, the "user themes" and "community themes" rows sit right under About. They push the rows below them further down, including rows that the notification settings flow needs to have visible on screen, so on smaller displays those rows can end up out of view. The theme entries should appear at the end of the list and keep working exactly as they do now.

Today the non-usage branch of this screen builds its rows in a fixed order. About comes first, then the user themes row, which opens ThemesActivity with ThemeCategory.USER. Next a ConfigStore is created, then the community themes row, which dispatches a DispatchingAction with code 14 wrapping ThemeDialogsKt.communityThemes through the store's DialogController. The home widget row, weather and the rest follow, ending with the "phone use in year x" row that opens USAGE. Because the two theme rows come so early, every row after them moves down by two, and the rows the notification settings depend on can drop below the fold. The simplest fix is to change the order, not to shrink rows or add another screen. I'll append both theme rows after the phone use row and keep their click listeners as they are. A short comment will explain why they sit at the bottom, so nobody moves them back up.

Moving the rows has one side effect that works in our favour. The community themes listener captures `store`, and at the end of the branch `store` is already declared, so nothing else needs to change. The usage branch is not touched. A test should check the child order in the list: About, then home widget, and the two theme rows last, in the order user themes then community themes. It should also check that clicking each row still triggers the same action as before.